The store-map helper behind the monitor detail screen and the map controller behind the nearby-stores screen do the same job but name things differently. One has `zoom`, `mapWidth`/`mapHeight`, `currentStore`/`currentMarker`, `showStoreDetail`, `refreshStores` and `loadStoresInBounds`. The other uses different names for the same ideas. Moving between the two screens' code is confusing and makes sharing logic harder. Both screens should use one naming scheme for zoom, view size, the selected store and marker, and the loading calls. The monitor screen's map behaviour must not change.

Today the monitor detail activity reaches straight into the navigator's public state. It reads and writes `markerManager.zoom`. It fills `mapWidth` and `mapHeight` from a background loop that polls every 60 ms until the map view has a size. On a marker click it sets `currentMarker` and `currentStore`, builds the tag icon with `createStoreView`, and calls `showStoreDetail`. When the camera settles at zoom 12 or more, it calls `refreshStores` if the new bounds sit inside `lastBounds`, and `loadStoresInBounds` otherwise.

The nearby-stores fragment's controller already says `zoomLevel` and `loadStoresByBounds`. In the same pass its area loader becomes `loadDistrictStores`, the name the navigator already uses. I'm aligning the navigator with that vocabulary. `zoom` becomes `zoomLevel`. `mapWidth`/`mapHeight` become `viewWidth`/`viewHeight`, since they hold the view's pixel size, not anything about the map. `currentStore`/`currentMarker` become `selectedStore`/`selectedMarker`. `createStoreView` becomes `createMarkerView`, `refreshStores` becomes `refreshMarkers`, and `loadStoresInBounds` becomes `loadStoresByBounds`. `showStoreDetail` becomes `selectStore`. That name fits better now that, with navigation, the method also lays a store card over the map rather than only filling the info window.

These members are public fields that the activity assigns directly, so I'd rather rename outright than keep old names as aliases. A second `zoom` field next to `zoomLevel` would drift as soon as one of them was written. Deprecated getters wouldn't help with fields that are plain assignments. The rename is mechanical, and every use in this activity has to follow it.

Behaviour has to stay exactly as it is. The POINT snippet still moves to the stored zoom plus ten percent. A negative index still steps one band deeper: below 6 goes to 7.5, below 9 to 10.5, below 12 to 12, and at 12 or more nothing happens. A store with distance 0 and a known GPS fix still gets its distance computed before selection. The activity passes `false` for navigation in both branches, so the new card probably stays hidden on this screen; I'll confirm that in `selectStore`. `onCameraChangeFinish` still returns early below zoom 4 when the zoom is unchanged. It still stores the zoom only inside the filtered branch, so marker clicks and `onRegeocodeSearched` keep using the zoom from when the filter was last applied. The reverse-geocode dispatch keeps its country, province and city bands at 6, 9 and 12. The polling loop still needs nonzero width and height.

Besides this activity, anything else that touches the navigator's old names needs a search before I call the change done. That includes other screens or helpers that use `currentStore`, `showStoreDetail` or `createStoreView`. The fragment's switch from `loadStoresByArea` to `loadDistrictStores` happens alongside. The navigator's constructor now builds its overlay with `createMarkerView("")` and adds it to the map view.

For tests, compiling is the first gate. Beyond that, I'd pin down several behaviours. A cluster-marker click at zoom 5, 8 and 11 moves to 7.5, 10.5 and 12, and at 12 or more it does nothing. A store click sets `selectedStore` and `selectedMarker` and fills in a missing distance. A camera event below zoom 4 at an unchanged zoom changes nothing. A regeocode result picks the right district level for each zoom band. At zoom 12 or more, bounds inside `lastBounds` refresh rather than reload.